The roster migration code in MigrateRoster casts the result of StringTokenizer.nextToken() to String in several places, even though the method already returns String. This happens when it parses "type:value" lines and the privilege token that follows them. The casts are noise. IDEs and static analysis flag them as redundant, and they make readers wonder whether some other type is expected. I want these redundant casts gone so the parsing code reads cleanly and the warnings stop, with migration behavior exactly as it is today.

In each place that parses access lines, MigrateRoster builds a StringTokenizer on ":", skips the line when countTokens() is below 2, and reads the type and value with nextToken(). For "u" and "g" entries it reads a third privilege token. In one block that privilege is then passed to Integer.parseInt. Every one of those nextToken() calls is wrapped in an explicit (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does no work. It is probably left over from habit or from treating the tokenizer like an Enumeration, whose nextElement() returns Object.

The fix is simply to drop the casts. Another option would be to switch the tokenizer to nextElement() or to String.split. I'm not doing that, because it would change behavior: split handles empty fields and limits differently, and the existing countTokens() guard depends on tokenizer semantics. Keeping StringTokenizer and removing only the casts means the compiled logic is the same. The trim() calls, the "d", "u" and "g" branches, and the exception thrown when a third token is missing or not numeric all stay as they are. The comments note that a missing privilege token throws and aborts the whole migration. That is worth knowing, but it is not something this cleanup should change.

I'll check all three parsing sites in this file, in the regions around the deny/allow logic, the "u"/"g" privilege handling and the affiliation mapping, so that no cast is left behind. No other file needs to change. This is behavior-neutral, so a test only needs to confirm that a sample access list still produces the same JIDs, privileges and affiliations as before, including the exception on a "u" line with no privilege.